The DAO task classes use generic names such as database, id, value, firstValue and key, and the statements behind them carry placeholder names like setIdAndValueStatement and firstBulkStatement. Reading the code, one cannot tell what each task writes. I want every field, parameter and statement named after what it really means, so the write paths can be understood and maintained.

SetIdAndValueTask holds an ItemsDao in a field called database. Its call method takes setIdAndValueStatement from it, binds an int to parameter 1 and a nullable string to parameter 2, binding NULL when the string is null, and runs the statement in a transaction on __db. That statement sets a bookmark, so the int is the bookmarked id and the string is a category id. The field name database is misleading, since the object is a DAO and __db sits on it. I rename the field to dao, the parameters to bookmarkedId and categoryId, and I read setBookmarkStatement from the DAO. The sibling tasks get the same treatment: SetCountersTask, SetFavoriteTask, SetIdTask, StatementExecuteTask and EntityWriteTask all change database to dao and use the meaningful statement names.

This is a rename only. The binding order, the null branch, the acquire step and the transaction handling stay exactly as they are. Any other code that reads database, id or value on these classes, or that calls the old statement fields on ItemsDao, probably needs a look, because those fields must be renamed on ItemsDao too. A test should confirm that parameter 1 still receives the id, that parameter 2 receives the category string, and that parameter 2 is bound as NULL when the string is null.